Screens that need to report an error in a dialog have no shared way to do it with the app's standard error alert. Each one would have to build the dialog itself. I want one reusable way to pop up an error-styled alert, with the message and an OK button, that tells the caller when it has closed.

At present BonnetAlert is only a view. A caller can set its type with setAlertType and its text with setText, but then has to place it somewhere itself, and nothing wraps it in a dialog. I am adding a static-style entry point on the class, as a companion object function. It builds a BonnetAlert, sets it to BonnetAlertType.ERROR, sets the message, and shows it through an androidx.appcompat AlertDialog with the alert as the custom view. That pulls in the appcompat AlertDialog import.

I use setOnDismissListener rather than a listener on the positive button. That way the callback fires whether the user taps OK, presses back, or taps outside. The OK button then needs no handler of its own. The context passed in has to be an appcompat-themed one, and callers elsewhere probably need updating to use this. A test should check that the dialog shows the ERROR styling and the given text, and that the listener runs exactly once for each way of closing.